The live notification "end" analytics event is tracked from a large general-purpose utility class, and it is tied to that class's generic tracker and map-builder types. The event should be tracked next to the other live notification code, through the live notification tracker, with the same payload.

Today CommonUtils2.trackLiveNotificationEnd takes an AnalyticsTracker. It null-checks the tracker and deviceId, then builds a MapBuilder2 with eventType "end", cioInstanceId, deviceId, platform "android" and notificationType. It sends "Live Notification Event" through track(..., true). The live notification end flow is moving onto its own types. EndLiveNotificationFunction now works with LiveNotificationManager and AppConfig instead of the SDKComponent and CommonUtils2 getters, so leaving this one helper in CommonUtils2 keeps a dependency on the utility class for no reason.

I'm moving the method into a small dedicated class. It will take a RequestIdMapper and call trackNoMetric, and it will use a plain LinkedHashMap so the key order stays the same. The null checks stay as they are: deviceId must be non-null, while cioInstanceId and notificationType go in as given, even if null. Every caller of the old method has to be pointed at the new one, and I still need to search for those callers. A test should pin the event name, the five keys and their values, the true flag, and null values passing through.